Several BoardView fields have names that say the wrong thing about how they are used, and that makes update2 hard to follow. aiState is only a five-step blink counter. enemyCount carries the argument of the current script action. fadeLevel picks which dialogue table loadDio loads. continuesLeft and actionFlag hold the screen and state to go back to. There are similar mismatches elsewhere. I want every field named for what it actually holds, with the comments made to match, so that readers stop misreading the screen logic. Game behaviour must stay exactly the same.

update2 begins by stepping aiState and taking it modulo 5, so it runs 0 to 4. Its only other use is a drawEntry check, aiState < 3, which decides whether an icon is drawn 2 px higher. Nothing about it is AI. enemyCount is also misnamed. Script action 0 uses it as the menu page. Action 1 uses it to choose between two shops, 2 or 3. Action 4 passes it into cursorX2. Actions 1 and 4 clear it afterwards. It counts no enemies; it is the argument the script hands to the action. fadeLevel is only ever passed to loadDio, and state 14 sets it to 1 before reloading the dialogue, so it is a dialogue index. itemCount only counts up and wraps from 499 to 0 while cursorX2 is outside phases -1 and 3, which makes it a ticker offset, not a count of items.

The cause is plain: the names do not match the values, and the existing comments have to describe each field against its name. continuesLeft and actionFlag are set to 2 and 0 just before the shop opens. In the state-4 handling, sub-steps 9 and 10 copy them back into canvas.screen and state, together with boxWidth and boxHeight for the cursor. They are a saved return screen and return state, and the box pair is a saved cursor. comboCount is zeroed before state 12 and set to 1 when startMode is 1, which fits a menu choice. blocked is cleared when quest entry 0 or 7 is marked. Alongside questTargets and questAmounts it is probably a kill tally, so killCount is my best reading.

I could leave the names alone and add more comments, but the header and field comments already try that and still read awkwardly ("the combo counter"). Renaming fixes the cause. It has to be a project-wide rename and not a change to one file. These fields are package-private and read from outside, for example canvas.board.fadeLevel in state 14. The other BoardView classes in the project declare the same fields and the same setLayout parameters. Every declaration and every access has to move together, or the build breaks.

In this file I rename aiState, enemyCount, fadeLevel, itemCount, comboCount, blocked, continuesLeft and actionFlag. I also rewrite the comments that name them: the class header, the tabIndices and itemIds2 notes, the state 3 switch comments, the questStates note and the tickerOffset wrap note. The other BoardView classes also carry cameraX/cameraY, expGain, damageDealt, healAmount and boxWidth/boxHeight, which get the same treatment there. Callers outside the BoardView classes, such as the canvas, menu or script, probably reference some of these fields too and still need a look.

This is a mechanical rename, so the main risk is collision. setLayout already has parameters named after the old fields, and these become returnScreen, returnState, returnCursorX and returnCursorY. The this. qualifiers must stay, or the assignments become self-assignments. I also need to check that no local variable in update2 or elsewhere already uses one of the new names, because a local would shadow the field without any error.

No behaviour should change, so a test should pin down the current behaviour. blinkPhase must still cycle 0 to 4 with one step per update2 call. tickerOffset must wrap from 499 to 0. Script action 1 with argument 2 or 3 must enter state 7 with returnScreen 2 and returnState 0, and scriptArgument must then be cleared. Actions 1 and 4 must both leave scriptArgument at 0. The state-14 dialogue path must still load dialogue 1.